Looking up an existing translation record by languages and source text crashes when the history holds more than one row with the same languages and source text, but different translations. The lookup should still return null when nothing matches, and should return the most recent matching record when several match. That way saving or checking a translation that was made more than once no longer throws.

Right now isExist(BaiDuSttBean) builds a query on From_language, To_language and From_text and calls unique(). It does not filter on To_text, so the same source sentence translated twice with different results leaves two rows that both match. unique() returns null for zero rows but throws when it finds more than one, and that exception reaches the caller. One option is to call list() and pick an element, but that loads every duplicate and the caller still has to choose one. I would rather keep unique() and make the query return at most one row: order by Id descending and limit to 1. Ids probably rise with insertion order, so this picks the newest row, and an empty result still gives null as before.

The doc comment needs to change so it no longer says unique() throws on several matches. A test should insert two rows with the same languages and From_text but different To_text and check that isExist returns the one with the higher Id without throwing. It should also check that a lookup with no matching row still returns null.